The helper class that appends to, clears and searches collections has a numbered name, CollectionFunctions2. It sits next to CollectionFunctions, and the name says nothing about how the two differ. Calls such as add, clear and indexOf on element lists are spread across the windows and the tests, so readers keep guessing which class they need. Give this helper a name that describes its role and make every caller, the tests included, refer to it consistently.

In this window, fWD_deplacement appends each new position to vWD_gtabPos through CollectionFunctions2.add. The returned index goes into vWD_i, and InvokeFunction.callWithArgs then passes it with the position to the next procedure. In init, each step read from iti_steps gets the same append, and its return value is ignored. The work in both places is element-level: adding, clearing, and finding an item's position. CollectionFunctions covers whole-collection queries such as getCount and callItem. So I am renaming the class to CollectionElementFunctions and keeping both classes, rather than merging the element helpers into CollectionFunctions, which would enlarge that class and blur the split further. The method names and signatures stay the same. The semantics must also stay the same, because callers depend on add returning the element's index.

The rename has to reach every importer and fully qualified reference. That includes the StartStop button's clear, the Live window's clear of parametres, the Balises window's adds to the contact's phone list and to tabIds, and FonctionsTest. Any stale reference left behind will break compilation, so I will search the whole project for the old name. The test should keep pinning the existing behaviour. add returns 1 and then 2 on an empty array. indexOf finds 9 at position 2 in a read-only WDSerie. clear drops the count to 0.